BmyhDetailActivity imports AuditPresenter from app.helper and registers itself through setOnKeyboardChangeListener. The other activities now use app.presenter.AuditPresenter. This screen should use that same class and its listener call so that it compiles and keeps receiving keyboard show and hide callbacks.

Right now BmyhDetailActivity imports AuditPresenter from app.helper. It builds one in onCreate purely for keyboard detection and registers itself with setOnKeyboardChangeListener(this). The callbacks arrive in onKeyboardChanged. The sibling screens import app.presenter.AuditPresenter instead, and their overrides are named onKeyboardChanged. BorrowBookActivity and YhclDetailActivity each renamed theirs to get there, from onSoftKeyboardChanged and onKeyboardVisibilityChanged respectively. So this screen is the odd one out. I'll point its import at app.presenter and call setListener(this). I'm inferring that as the registration method on the unified presenter; I still need to check it on that class.

I'll leave the construction, new AuditPresenter(this), as it is. I also need to check that this activity's onKeyboardChanged signature matches the unified AuditView interface. A build of this screen should confirm both points. On a device, opening and closing the keyboard should still reach onKeyboardChanged.